Several things in the main window misbehave. Reloading the last files after editing one of them does not rebuild the merged input, so codes that run on several files at once still see the old data. The rounding-limit text field takes input even when "other" is not selected. Files dragged in from outside the output folder fail to open. The drop error dialogs show the message and title swapped, and one failure is swallowed with no report. Reloading should refresh everything, the field should follow its radio button, any dropped text file should open, and errors should be visible.

The reload path rebuilds the file array from filesV, clears run and data, and calls loadFiles. If filesV is empty it returns, and otherwise it goes straight to checkRunCodes. Nothing there regenerates EToolControl.dummyInputFilePath, so with more than one file the merged dummy_merged.ens keeps its old content. I will call EToolControl.makeDummyInputFile(filesV) and store the result whenever filesV.size() is above 1, after the empty check and before checkRunCodes. I will also clear isFileLoaded before loading so the flag does not stay true from the earlier load if this one fails. In makeDummyInputFile the writer should move into try-with-resources and the caught exception should print its trace rather than vanish. It still returns an empty string on failure.

Dropped files go through displayFile(f.getName()), which probably resolves the name against Setup.outdir, so a file from another folder points at a missing path. Passing f.getAbsolutePath() is the smallest fix. It works if TextFileDisplayPanel builds its path with Paths.get(Setup.outdir).resolve(fileName), because resolve returns an absolute argument unchanged and still joins plain names onto the output folder. A separate code path for outside files is not needed. The two drop error dialogs pass "Error" as the message and the text as the title, so I will swap those arguments. The empty catch around createCodeTree should print the trace and show a dialog.

uncLimitTextField starts enabled even though "other" is not the default choice. I will disable it at creation, on the assumption that the radio listeners already enable it when "other" is picked. That still needs a look.

A test should load three files, edit one value on disk, and reload through the right-click "reload last file" item. It should then check that dummy_merged.ens holds the new value and that no empty text field is enabled. Finally it should drop a file from another folder onto a display pane and check that it opens in its own tab with its content.